The web view filtering layer cannot consult the app's URL rules or report web errors. The URL tracker already knows which URLs the restrict configuration allows, which domains a black-list config blocks, and how to report console messages and failed resources. Nothing lets the filter manager use that knowledge, so its allow and block decisions and its error reporting are cut off from the configured rules. The Application should be able to hand the tracker to the filter manager, so filtering follows the same restrict config the tracker enforces.

Today the tracker is a standalone class. It computes allow decisions in isUrlAllowed, caching results in restrictCache, and holds a restrictConfig with a mode and a black_list. It also has reportConsoleMessage and reportResourceError. The filter side works against a WebResourceListener contract from app.browser. So the cleanest bridge is to make UrlTracker implement that interface and delegate each method to logic it already has, instead of copying rule evaluation into the filter manager or writing a separate adapter class.

Most methods are thin. isAllowedUrl returns isUrlAllowed, and isBlockedUrl is its negation, so the two cannot disagree. onConsoleMessage and onHttpError pass through to the existing report methods. getBlockedDomains needs care. It only makes sense in "black" mode, and the config or its list may be null, so in those cases I return an empty set. Otherwise I copy black_list into a new HashSet so callers cannot change the live config. I read restrictConfig into a local first so a concurrent reload cannot null it out between the check and the use. matchesBlockedMessage has no matching rule in this class, so it returns false for now.

Elsewhere, the Application has to construct the tracker and register it with WebViewFilterManager. That wiring should be checked. Tests should pin down that isBlockedUrl is always the inverse of isAllowedUrl. They should check that getBlockedDomains is empty for a null config, for a non-black mode and for a null list, that it returns a detached copy in black mode, and that the two error callbacks reach the report methods.